When searching the health video stack list, matching items are paired two per row within each section. A single leftover match from an earlier section is only emitted after the loop, so it can land below later sections. Filtered results should keep section order.

The filter walks `values` and checks model1 before model2 in each row, so matches keep their order within a section. A lone match waits in `tmpValues`. When a later match has a different `_id`, it waits in the second slot instead. When pairs complete, they are added right away. The waiting single from the earlier section is only flushed after the loop. With rows {0: A, B} and {1: D, E}, where A, D and E match, the result is {1: D, E} then {0: A}, so section 0 appears after section 1.

The fix is to flush at the top of each row. If `tmpValues` holds something and its `_id` differs from the current row's `_id`, I emit it as a single-model row with a copied model1 and clear it before testing the new row. The second pending pair then stays unused, and I won't restructure it now. A test should search for a term that hits A, D and E and expect the rows in the order {0: A} then {1: D, E}.